The check that decides whether any macro field changed reads each field's text through an unclear nested accessor chain. This makes it hard to see what is being compared and easy to break if the value's structure changes. It should compare each field's current text with its initial text in a clear, self-describing way. Its behaviour must stay the same, including plain string equality and the distribution-selection check.

Right now `MacroChangeCheck.invoke` returns true if any of the nine delegates for protein, carbs and fats (value, percentage, calories) holds text that differs from its stored initial text, or if `macroDistributionSelectedDelegate.value` differs from `initialMacroDistributionSelected`. Each text is reached as `value.a.b`. That form is unclear. A reader cannot tell that it yields the field's text string, and the check depends on how the value object is laid out inside. I want each comparison to read `value.text`, so the intent is obvious and the layout stays hidden behind one property.

This probably means the value type held by these delegates has to expose a `text` property, if it does not already. Any other code that still reads text through the nested chain needs a look so it can switch over too. The comparison semantics stay as they are: plain `!=` on strings, with the distribution selection compared directly. The existing comment about "05" against "5" still holds. A test should pin down three things. Restoring exactly the initial text reports no change. "05" against an initial "5" reports a change. Changing only the distribution selection reports a change.